In a collaboration diagram, a slanted link between two objects does not respond to a press on its own line, so its popup menu cannot be opened from the line itself. Only nearly horizontal links react. A press anywhere along a link should select it, whatever its angle.

In ConnectionCollaborationView's press handling, sA is the slope of the whole line and sB is the slope from the start point to the pressed point. sB is then checked against a tolerance on its own, as the comment's example shows. For start (100,100) and end (200,120), sA is 0.2, and a press at (150,102), which is well off the line, gives sB 0.04 and counts as a hit. So the test really asks whether the press lies near a horizontal line through the start point. A steep link never passes, even when the press is on its midpoint. The smallest fix is to make sB measure how far the pressed slope strays from sA, by subtracting sA. That keeps the existing tolerance check and the limite2 structure. A full point-to-line distance rewrite would do the same job with more churn. The comment's example also has to move to presses that sit near the real line: (150,112) should hit and (150,114) should miss.

A vertical link, or a press straight above or below the start point, still gives an infinite slope. An infinite slope minus an infinite sA could give NaN, and that case still needs a look. The test should draw a link from (100,100) to (400,300) and check that getComponentAt at the link's midpoint returns that link.